The SettingPresenter loader methods carry names that don't match what they fetch. For example, the "guess you like" tab calls loadQuestionsByTag, which actually requests guess-like products, and the category tab calls loadQuestionsByFilter for material goods. Readers keep getting misled. Rename these methods to match the request each one makes, and update every caller, with no change in behaviour.

In SettingPresenter, loadQuestionsByTag simply calls goodsApi.guessLike with the page, the tab string and a ProductListCallback. The fragment calls it from three places: on first load with refresh true, from the reload path, and from the retry click. Each of these builds a params map that is never sent, and the comments already admit the request uses only pageNo and tabInfo. The name suggests questions and tags, so anyone reading the fragment goes looking for the wrong endpoint. I'm renaming it loadGuessLike, after the API it wraps. Adding a wrapper and keeping the old name would leave the confusion in place, so I won't do that.

This is a straight rename, so the arguments and refresh flags stay exactly as they are. The presenter has other misnamed methods too, such as loadQuestionsByFilter for findMaterialGoods and loadQuestionDetail for getOrders, so I'll rename those in the same pass. Every caller has to move with them, including the refresh and load-more listeners for this tab and for the category, order and question screens. A compile check across the project catches any call I miss. The page number and tab id should still reach guessLike unchanged.